The shared UI helpers have been brought under one set of names: one button-styling call, one background call with a `colorRes` argument, and one delayed-finish call. The set-password screen still calls the old names and matches the old success state, so it no longer builds alongside the other screens. It needs to move onto the unified helpers without changing behaviour. Set, reset and modify should show the same toast and post the same events as now, the button should enable under the same condition, and the screen should still close after success.

Today `SetPwdActivity` handles the result in a branch on `ActionState.Success`. What happens there depends on `type`. Set mode only shows a toast. Reset posts `PayloadHolder(3)` and modify posts `PayloadHolder(9)` on EventBus. In every case it then calls `finishDelayed()`. The submit button is enabled when both password fields are at least 6 characters long, and it is styled with `applyEnabledStyle` from `config.cache`. Its background is set through `BackgroundUtils.applyBackground` with a `backgroundColorRes` argument.

The other screens already call `config.cache.applyStyle`, `BackgroundUtils.applyBackground(..., colorRes = ...)` and `delayFinish()`. This file has to follow, or it won't compile. I could keep the old names alive as thin aliases, but that just keeps two vocabularies around. The other call sites are being moved outright, so I'll do the same here. The state is the subtle part. The branch that does the success work apparently has to match `ActionState.Pending` now. I'll check that the view model emits that state only when the request completes. If it also fires while the request is in flight, the toast, the event posts and the finish would run too early, and the branch would need to change.

Nothing else in the file changes: the enable condition, the space filters and the event codes stay the same. A test should check a few things. Set mode only toasts, reset posts 3 and modify posts 9. An out-of-range type posts nothing but still finishes. Entering "12345" and "123456" leaves the button disabled, while two 6-character inputs enable it.